The group job tests get the app's repository in an awkward way: a helper spins up a throwaway interactor with a null argument just to read its protected repository field. It is fragile and only usable from the group test base. The tests need a plain, shared way to reach the same repository instance the app itself uses.

Right now `GroupJobBase.repo()` builds an anonymous `AbstractInteractor(null)` whose initializer copies `mRepository` into a one-element array, with an empty `run()`. It works only because constructing an interactor happens to hand it the repository, probably from the Dagger graph. That ties the tests to an internal protected field and to a constructor side effect, and it passes null where the interactor probably expects something real. It also lives in `GroupJobBase`, so other tests built on `AppTestBase` cannot use it. I will drop it, along with the imports of `AbstractInteractor` and `Repository`, and call a `repository()` accessor instead. That accessor probably sits in `AppTestBase`, and I still need to confirm it is there and reachable from these classes.

Every caller has to switch over: `seedChoir`, `person`, the appointment setup in the base, and the assertions in the appointment, appointment list, person, overview and note job tests. The one real requirement is that the accessor returns the very instance the app's activities write to. If it hands back a separate copy, seeding and the checks after each UI action would quietly disagree. The existing job tests already pin this down, since they seed through the repository, drive the UI, and then read the saved state back.